On the new deal list screen, the contract-price total (",合同总价：2,000,000 元") appears, but nothing checks where it sits. It should read as a continuation of the report count, on the same line right after it. The test should catch it if the total drifts elsewhere.

The test in NewOhDealListActivityTest already checks that the decor view's texts contain the total string. It passes even if the total renders on its own row, away from the count, or under a different parent. What the screen should guarantee is that the total reads as part of the count line. So I want a layout assertion, not just a presence check.

I'll find the total's view by its text with AppStart.findText. Then I'll take its parent and look up R.id.tvSize inside that parent, not across the whole activity. Scoping to the parent makes the test also require that both views share a container. An activity-wide lookup could match a tvSize somewhere else. The helper AppStart.sideBySide should then confirm the count sits beside the total. I still need to check how sideBySide orders its arguments and whether it handles a null tvSize cleanly. The test must pin down both things: the shared parent and the horizontal adjacency.